Across the app, screen transitions go through MyTool.MyAnim with bare integer codes such as 1 and 3. Nobody reading the call can tell which animation a number picks, and a wrong number slips in unnoticed. The transition type should be stated by name at every call site, with the animations users see left exactly as they are.

In the barcode scanner activity there are three exit paths that call MyTool.MyAnim(…, 1) right after finish(): the back button's click listener, the branch that finishes after a scan result (once the preview callback is cleared), and the KEYCODE_BACK handler. Elsewhere, 3 is used when starting a new screen, as in SFCLogin opening SFCRegister. The numbers are only meaningful inside MyTool, so call sites are opaque. I'm replacing them with named constants held in com.pelrovio.tool.MyConfig. EXIT_NORMAL stands for 1 and ENTER_NORMAL for 3. I prefer this to adding separate MyTool methods per animation, because it keeps the one existing signature and every caller changes mechanically.

In this file I need the MyConfig import and the three substitutions. The same change runs through the other activities, and some of them already import MyConfig. The constants must keep the exact integer values MyAnim switches on, or the transitions will shift. The one thing worth checking afterwards is that EXIT_NORMAL equals 1 and ENTER_NORMAL equals 3, so each screen still animates as it did. The rest is a compile check.